When a screen opened over the cutscene, camera angle or no-pass zone editor closes, the player ends up in the world with nothing open. The editor's HUD loses the mouse, so the user has to reopen it before continuing. Whatever sub-screen was used, including a modal one, closing it should return to the editor's clear screen. Pressing Escape on the clear screen itself should still leave the player in the world.

Right now the client tick handler in ClientNarrativeCraftMod ticks the camera angle editor when it isn't the session's editor, then sends captures. Nothing notices that an editor sub-screen has just closed, so minecraft's current screen becomes null and the HUD no longer gets mouse input. Making every sub-screen reopen a ClearScreen on close would mean touching each screen, and modal ones would be easy to miss. Instead I'll have ClearScreen remember the screen from the previous tick. I'll call a static hook, ClearScreen.handBack(), from the tick handler, just before sendCaptures.

The hook only acts when the current screen is null and the last screen was something other than a ClearScreen. That way Escape on the clear screen still leaves the world. It also requires the editor to be one of the three kinds and in the DEVELOPMENT environment. The camera angle character picker will open ClearScreen directly once it captures. A test should check that closing a sub-screen brings back a ClearScreen, and that Escape from a ClearScreen does not.